Array deserialization mixes up data when two separate SOAP messages, each with its own deserialization context, contain array elements with the same qualified name. Partial array values from one message can be picked up or removed by the other. Array state should stay separate per deserialization context so each message rebuilds its own arrays correctly.

Today `onStartElement` looks up any earlier partial array in `values` by `currentId` alone, the QName of the current element. If nothing is found, it resets the converted value and stores the new value under that QName. When the element ends, `onEndChild` removes the entry by the same QName. `values` is probably shared beyond one context, maybe static or reused across messages. If so, two deserializations running at once or one after another, with the same element name, see each other's entries. One can append to the other's array or remove it before it is finished.

I keep the single map but build a composite key from the `DeserializationContext` and `currentId`. I use a two-element `ArrayList` because its `equals` and `hashCode` depend on its elements. Keying on the context alone would break messages that hold several differently named arrays. A separate map per context would need its own lifecycle and cleanup. Lookup, put and remove must all build the key the same way, so I put that in one helper. This works only if the context's equality is identity or otherwise stable for the whole parse, which still needs a check. A test should run two contexts with same-named arrays interleaved and check that neither sees nor removes the other's values. It should also check that repeated elements within one context still merge into one array.